Starting a new playlist from a different screen or a search result sometimes leaves the mini player, notification and view count stuck on the previous audio. This happens when the new queue starts at the same position the old one was at. Also, if any audio in the list has no URL, the player plays a different track from the one shown. Every new queue should announce its first track, and the audio shown should always be the audio that plays.

Today `lastWindowIndex` starts at -1 only once, when the service is created. The item-change handling compares the player's index against it, so a second queue that starts at the index the old queue was on looks like "no change". The title, notification and view count never update. The fix is to reset it to -1 each time I clear the player and rebuild the queue. A new queue has had no item reported yet, so its first item always triggers both updates.

Null-URL audios are skipped and get no media item. That shifts every later player index away from `PlaybackController.audioList`, and probably away from `windowIndex` too. Remapping indexes everywhere would be fragile. Instead I drop those audios from the list through the iterator, so both lists stay aligned. When I drop one, the current media item count is that audio's compacted position. If it is below `windowIndex`, the chosen audio sits after it, so I decrement `windowIndex`. This relies on `player` being set at that point, which I should confirm.

Tests should cover two cases. First, a search-started queue at the last played index updates the mini player and views. Second, a list with one null URL yields one fewer media item, and the current URI matches the intended audio.